In the sorted list, items whose letter strings start with the same letter in different cases, such as "a" and "A", land in different sections, so a letter header can appear twice. Sections should group letters without regard to case, so each letter gets one header.

Right now getSectionForPosition returns the character code of the first char of the item's letter exactly as stored, and the comment in getView says so: "as is, with no case change." So "a" and "A" give different section values. The header logic in getView compares the current position against the position of that section's first item, so case mismatches split what should be one group. The fix is to upper-case the letter before taking charAt(0). I also update the comment to match. An empty letter string still makes charAt(0) throw, and that does not change.

The section-to-position lookup is probably in the same adapter and probably takes a section value to compare against. If it compares against getSectionForPosition, it follows the new behavior. But any caller, such as a sidebar index, that passes a lowercase char code would stop finding a match, so those callers need checking. toUpperCase() uses the default locale, and that could upper-case non-ASCII letters in unexpected ways. A test should check that "a" and "A" items return the same section and that only one header appears for them.